The alert dialog shower and the notify-state helper use single-use local variables that only alias a field before one use. One copies the notification holder just to read its callback, and another fetches the application instance only to reach its remote callback. This adds noise and an import that exists only for the alias. The cleanup should keep behaviour identical.

In AlertDialogShower.run, the code copies NotifyState.notificationHolder into a local of type NotificationCallbacks. It then casts holder.callback to ApplicationWeatherBase.NotificationCallback to get outer. The weather.notify.NotificationCallbacks import exists only for that local. Further down, inside the currentHour != null branch, applicationWeatherBase2 is assigned from ApplicationWeatherBase.getInstance() and used once to read remoteCallback before the cast to RemoteCallbackImpl. NotifyState.currentCityId does the same kind of aliasing before its null check. I plan to inline each of these so the expression reads the field directly, and drop the now-unused import.

One point deserves care. Reading a static field once into a local differs from reading it twice if another thread reassigns it in between. In run, the holder is dereferenced only once, so inlining is equivalent. In currentCityId, the field is read once for the null check and never dereferenced, so that is equivalent too. I'm inlining rather than renaming because the names add no meaning. Nothing else should need to change, though I'll confirm NotificationCallbacks isn't used elsewhere in the file. Existing tests for the dialog path and for currentCityId returning -1 when no holder is registered should pass unchanged.